Editing a school event on the School screen turns an absent end time into an empty string before it reaches the update handler. The caller then can't tell "no end time" apart from a blank value. An event with no end should stay without one after an edit.

Right now SchoolScreen's local onUpdate lambda already receives startsAt and endsAt as nullable strings. It calls orEmpty() on both before forwarding to onUpdateEvent, whose last two parameters are non-null String. For endsAt that loses information: a missing end time reaches the update path as "". Whatever persists or sends the event probably treats that differently from null, for example as a value to write instead of "no end". I'll make the last parameter of onUpdateEvent a nullable String and pass endsAt through untouched. startsAt keeps its orEmpty() because a start is always expected and its parameter stays non-null.

The catch is the type change itself. Every caller that supplies onUpdateEvent to SchoolScreen has to accept String? now, and the code behind it has to handle null rather than assuming a string. That still needs a look across the project. The Retrofit interface gains @JvmSuppressWildcards, probably so Kotlin maps carrying nullable values still bind under Java generics. A test should edit a school record that has no end time and check that the update it sends carries no end time at all, rather than an empty string.